Several names in the circle-drawing and start-listener code are misspelled or meaningless. There is "Strat" for "Start", "Lintener" for "Listener", and generic locals like paint1 and v. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour or in what gets drawn.

In Circle, the draw path checks circleId. When it is 0 or more, it draws the numbered text. Otherwise it calls drawStratCircle, a typo for "start circle". Inside the text-drawing method, the white centered text paint is called paint1, and the computed vertical baseline is called v. The comment explains the math, but the names don't. I'll rename the method to drawStartCircle, paint1 to textPaint and v to baseline. The size-100 text, the baseline formula and the drawText call stay exactly as they are.

The listener typo in CoronaLayout is more visible. OnStartLintener and setOnStartLintener are public, so renaming them means updating every caller. CoronaActivity sets the listener, so it must switch to setOnStartListener and the OnStartListener type in the same change. Any other implementors probably need a project-wide search to find them. drawStartCircle is private, so only the one call site changes. The risk is compile errors, not behaviour, so a successful build is the main check. An existing rendering or start-callback test should still pass unchanged.